PassFragment implements the PassView interface but does not yet supply the view's user-facing callbacks: showing messages by resource or text, displaying a service list, hiding the keyboard, launching an activity, and closing the screen. Until these exist, the presenter has no way to reach the user through this screen. The fragment should provide all of them.

PassFragment extends BaseActivityFragment and declares PassView, yet it lacks implementations for showMessage, showList, showToast, hideKeyboard, startActivity2 and finishView. So the presenter cannot give feedback or navigate from this screen. I'll add each as a thin override at the end of the class. Both message methods use a short Toast on requireContext(). showList hands its ArrayList<*> to the existing updatePopularTickets, which probably already knows how to render the tickets, so I don't duplicate binding logic. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with requireView().windowToken. startActivity2 and finishView go through requireActivity().

Every call except showList uses the require* accessors, so a presenter calling in after the fragment has detached, or after its view is gone, will throw rather than fail silently. I should still check whether the presenter can call back after teardown. A test should confirm that showList reaches updatePopularTickets and that finishView finishes the host activity.